The animals test class is awkward to read. The shared rendering and model-pose helpers (the one that renders a mob and reports its render types and light values, the one that builds the expected string for a texture and optional glow layer, and the one that reads a model part's rotation) sit partway down, between unrelated test methods. Readers meet tests that use them before finding them. They should sit with the other shared helpers near the top. Separately, the breeding check in that class should assert only what breeding has to guarantee: a new capibara instance. It should not assert how the child's type is looked up.

This test class mixes small static helpers and test methods. Near the top there is already a helper that collects the item stacks of the ItemEntity objects in the world into a string. Three more helpers sit further down, right after the rennanVordexHoldsADiamondSword test. `render` draws a MobEntity through the renderer registered in LOADER.renderers and returns the render types drawn plus the count of distinct light values. `drawn` builds the expected string for a texture and an optional glow layer. `angle` reflects into a model field and reads the x, y or z rotation of a ModelRenderer. Several tests rely on them, and a reader scrolling down meets calls to `render` and `angle` before their definitions.

The change I want is purely about layout for these three. I will move them unchanged to sit directly after the existing item-listing helper and before the first @Test. Their bodies stay exactly as they are. That includes the @SuppressWarnings({"unchecked", "rawtypes"}) on `render` and its "whole boxes" assertion, which requires a non-zero number of light values that is a multiple of 24. It also includes the format `drawn` produces: an entity_cutout_no_cull entry, plus an eyes entry and a count of 2 when there is a glow texture, and 1 otherwise. Java does not care about member order, so this is safe. Nothing that calls these helpers needs to change, and since no other file changes, the imports the helpers use (ArrayList, HashSet, MatrixStack, EntityRenderer, ModelRenderer) are already present.

I could have split the helpers into a separate utility class, which their static form would allow. That would mean touching imports and qualifying every call, and it would spread a tightly bound test fixture across files for little gain. Keeping them in the class, grouped with the other helper, is the smaller and clearer step.

The second part concerns the breeding test. After `func_90011_a` creates a child from a capibara, the test asserts three things: the child is an instance of CapibaraEntity.CustomEntity, it is not the same object as the parent, and its type from `func_200600_R()` is the same as CapibaraEntity.entity. The first two already express what breeding must deliver, which is a fresh capibara. The type assertion pins down how the type object is wired to the instance, not the breeding outcome itself, so I am dropping it. The instanceof and assertNotSame checks stay. The moobloon feeding checks that follow are left alone. Whether any other test still needs to cover the entity-type link for spawned mobs deserves a quick look, but that is outside this test's purpose.

The move has one edge case to confirm. `render` looks up the renderer through `mob.func_200600_R()` in LOADER.renderers, so it still depends on each spawned mob reporting its registered type for the rendering tests to work. Relocating the method does not change that. Dropping the capibara assertion only stops this one breeding test from checking that link, and any rendering test that uses `render` on a capibara would still depend on it indirectly.

For verification, the existing tests are the specification. Every test that calls `render`, `drawn` or `angle` should behave exactly as before, since those bodies are unchanged. The breeding test should still prove that the child is a distinct CapibaraEntity.CustomEntity. No new test is needed. The value here is a class that reads top-down, with fixtures first and tests after, and a breeding check that states only the contract it means to enforce.